The RSS photo feed parser fails on servers that send gzip-compressed responses: the text it reads is still the compressed bytes, so the photo items are garbled or missing even though a GZIP message is logged. Separately, none of its parse paths ever close the readers they open, including a throwaway reader in the encoding-retry fallback, so every fetch leaves a connection stream open. Compressed feeds should decode and parse like plain ones, and each parse should release its stream when it finishes or fails. This matters because the app polls these feeds repeatedly.

In both URL-based parse methods, the code opens the connection, takes its InputStream and immediately wraps it in an InputStreamReader using `encView`. Only after that does it check `getContentEncoding()` for "gzip" and reassign `in` to a GZIPInputStream. The reader therefore still points at the raw compressed stream. Because `setCharacterStream(isr)` is then called on the InputSource, the parser reads from that reader, probably ahead of the byte stream the source was built with, so the decompression never takes effect. The fix is to build the reader after the gzip check, so it wraps whichever stream `in` finally is. That is simpler than unwinding the reader-and-byte-stream pairing, and it leaves the charset choice untouched.

The second problem is that the readers are never closed. I'll put each `parser.parse(isc, theRssHandler)` call in a try/finally that closes `isr`. That covers both URL methods and the method that reads from `getInputStream()`, and closing the reader also closes the stream under it. I'm using try/finally and not try-with-resources because `isr` is assigned in more than one place in these methods. In the second method's catch branch there is a bare `new InputStreamReader(getInputStream(), ...)` whose result is thrown away. I'm not sure why it is there, so I'll keep it but close it right away instead of guessing at its purpose. The comment there about the default charset stays as it is.

One edge case to check: if the first method's catch block leaves `isr` null, `close()` in the finally throws a NullPointerException. The outer catch would still trap it, but I need to look at that path. A test should feed a gzip-encoded response with the gzip content encoding and assert that the items parse correctly. It should also check that the stream is closed both after a normal parse and when the handler throws.